The template methods in the MySQL content-assist provider cast the result of looking up the workbench's `IEclipseContext` service, even though the typed `getService(Class<T>)` already returns that type. The compiler flags the cast as unnecessary. The code should compile without this warning and behave exactly as before.

Both `getPlSqlTemplates` and `getSqlTemplates` fetch the `IEclipseContext` with `PlatformUI.getWorkbench().getService(IEclipseContext.class)` and cast the result to `IEclipseContext`. The generic signature already returns the requested type, so the cast adds nothing. It probably dates from when the service locator returned `Object`. I am dropping the cast and leaving the call as it is. I considered pulling the lookup into a shared helper, since both methods repeat it along with the `FeatureSupport` fetch. That would go beyond cleaning up a warning, so I am keeping the scope small.

Behaviour stays the same. The context is still used to get `FeatureSupport`, and the `Feature.INTELLISENSE` check for `DatabaseSystem.MYSQL` is untouched. Similar casts probably exist in other providers and are worth cleaning up in the same pass. Since nothing changes at runtime, a test only needs to confirm that templates are still returned when the feature is available and not returned when it is missing.